ComposeHelpers is hard to read because many of the types it builds and casts still have short, meaningless names. Examples are the relative path commands in the icon builders, the coroutine-scope holder kept in composer slots, the reorder scroller, the pager's page-size and alignment parameters, the lazy item provider, the dialog dismiss callbacks and the font resolver returned by createController. The goal is for those references to use descriptive names that match their role, in line with names already used elsewhere, so the code reads clearly and gets easier to maintain. Behaviour must not change.

Right now ComposeHelpers mixes descriptive type names with opaque ones. The icon path builders already use MoveToNode, HorizontalToNode, PathCurveTo and PathRelativeReflectiveCurveTo. Next to those sit wa3, va3 and ua3, whose arguments give away their meaning. wa3 takes a single delta such as 4.0F or -4.0F, so it is a relative horizontal line. va3 takes six floats, so it is a relative cubic curve. ua3 takes two radii, a rotation, two booleans and a delta, so it is a relative arc. Naming them PathRelativeHorizontalTo, PathRelativeCurveTo and PathRelativeArcTo makes the vector data read the same way as its neighbours. ya3 and ma3 are left alone for now.

The composable code has the same problem. sh0 wraps a dn0 scope that comes from x40.K(composer), is stored with composer.e0, and is read back through its field l. It is a composition-scoped holder for a coroutine scope, so CompositionScopedCoroutineScopeCanceller describes it. tx3 is built from the grid state, that scope and an items source, and it drives scrolling for reordering, so it becomes ReorderScroller. v6 wraps an iu2 state plus a byte selector and is cast to xj1 as onDismiss or onCancel for the delete, delete-all and test-run dialogs, so DialogStateCloser fits. s42 is the lazy-layout item provider that goes to the pager measure policy and a07.b. w65 is the content lambda of an app list row. ug1 is built from yd and zd in createController and looks like a font family resolver. tv2 comes from g74.R and is named InlineAdState.

The Pager signature needs care because PagerRestart has to match it. Its pageSize becomes PageSize, snapPosition becomes VerticalBiasAlignment, and the local read from m41.z becomes HorizontalBiasAlignment. Those alignment names need to agree with UnlockBootMonitor's constants and the OnboardingScreens locals, so every m41 alignment field keeps a single type name across the project. sz3 and uh4 in the pager modifier chain become SemanticsModifierKt and SuspendPointerInputElement. ComposeUtils already uses the same semantics helper, and its call sites must rename together with this file.

I could add comments next to each short name instead. That leaves two vocabularies in place and does nothing for other files that reference the same classes. Renaming the declarations and updating every reference is the consistent option. The rename has to cover each class declaration, its constructor and every caller in one pass, or the project will not compile. That includes PagerRestart, the row restart classes and anything else that constructs v6, sh0 or tx3. I still need to search the project for any remaining uses of the old names.

The edge cases are mechanical. Casts such as (sh0) scopeHolder and (tx3) scrollerHolder have to change with the constructors. Otherwise, values stored in composer slots from one branch would fail the cast on recomposition if the names diverged. The byte selectors passed to DialogStateCloser stay unchanged: 2, 17, 19 through 24, and 23. Every numeric argument in the path data stays the same, as do the key -1977238198 and the composer group ids.

Since nothing should behave differently, I will mainly rely on compilation. A useful check is that the icon vectors produce identical path node lists before and after the rename. A dialog test should confirm that dismiss and cancel still close the right state for each selector. A pager composition test should show that the same page-size and snap-position arguments still reach PagerMeasurePolicy.